In HelpDeskActivity, the two progress dialogs give their window background as a bare integer zero. A reader cannot tell what that colour is meant to be without working out the ARGB value. The dialogs should keep looking exactly as they do now, a see-through background behind the spinner layout. The code should state that intent plainly, the same way the project is dropping bare magic numbers for framework constants elsewhere.

Both places in HelpDeskActivity that build the progress_bar dialog turn off the title. They then set the window background to new ColorDrawable(0), set the inflated view as content and show it. One dialog is cancelable and the other is not. Zero as an ARGB int is fully transparent black, so the behaviour is right. The value just reads as a magic number, much like the literal 33 span flag or the bare 26 SDK check being cleaned up in other classes.

I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That needs an android.graphics.Color import. I'll touch only the two background calls and leave the cancelable flags and everything else as they are. Color.BLACK would be wrong, because it is opaque. It's probably worth checking whether other activities build the same dialog with a bare 0. No behavioural test is needed, since the compiled value is identical. A visual check that the dialogs still show without a frame is enough.